The Trainings JSON adapter cannot be used with the Moshi library the app depends on. Its reading, writing, type-building and constructor lookup go through short, unclear member names such as `reader.c()`, `reader.A0(options)`, `writer.R(...)`, `Types.j(...)` and `Util.c_4` that do not match that library's API. Sibling entity adapters have the same problem. The adapter should build and run against the standard Moshi API and be readable. Its parsing and serialization of the `trainings` list should stay exactly as they are today, because the app's trainings data loads through it.

Today `fromJson` opens the object, loops while there are more names, and matches each name against an options table that holds only "trainings". On -1 it skips the name and value. On 0 it reads the list, throwing on an explicit null, and clears bit 0 of `mask`. It then closes the object. If the mask equals 0xfffffffe it builds `Trainings` directly. Otherwise it looks up, caches and calls the defaults constructor, which fills in an empty list. `toJson` writes one object with a single "trainings" name. The logic is sound. The trouble is that the reader, writer, `Types` and `Util` calls use names whose meaning is unclear, so those calls do not line up with the Moshi API.

I'll map each call to its plain meaning, which the surrounding comments and control flow make clear. That gives `beginObject`, `hasNext`, `selectName`, `skipName` and `skipValue` on the reader, and `endObject` to close. On the writer it gives `beginObject`, `name` and `endObject`. `Types.newParameterizedType` builds the list type, and `Util.DEFAULT_CONSTRUCTOR_MARKER` goes in the reflective constructor signature. I could rewrite the adapter to call `Trainings` with an explicit empty list instead of the defaults-constructor-plus-mask path. I'd rather keep the existing mask approach so behaviour stays identical and the sibling `TrainingJsonAdapter` stays consistent. This file's imports probably need the same move to `com.squareup.moshi` and `com.squareup.moshi.internal.Util` that the skill and experience adapters get. `TrainingJsonAdapter` needs the same call renames, and the remaining adapters still need a look.

Tests should cover a few cases. A round trip of a `Trainings` with several entries should come back equal. A JSON object without "trainings" should come back as an empty list through the defaults constructor, and the cached constructor should be reused on a second call. An explicit `"trainings": null` should throw. Unknown keys should be skipped.